When the game submits role info at login, the SDK logs a createTime value for the role, but nothing checks that it holds a sensible time. It should be roughly the current time in seconds. If the units or source are wrong, role reports carry bogus creation times, and no test would notice.

In LoginTest, the role-submission test already asserts that a logged message carries roleLevel=30 and vipLv=7 after PlatformQuavavia.submitLoginInfo. The createTime part of that same log line has no check at all. That lets a wrong value pass unnoticed: milliseconds instead of seconds, a zero, or a negative number. The SDK code that fills this field still needs a look, to confirm where the value comes from and that it is in seconds.

To check it, I take the first logged message containing "createTime=" and pull out the signed integer after it with a regex. I compare that number to System.currentTimeMillis() / 1000, allowing 60 seconds either way. The regex accepts a leading minus sign on purpose, so a negative value is parsed and fails the comparison instead of breaking the parse. The tolerance absorbs clock drift during the test, and a millisecond value would fail by a wide margin.